On the favourite series sub-category screen, a refresh and a sort save can each start a load of series from the database, and these loads can run at the same time. The list can then show the result of whichever finishes last. Loads should run one at a time, in order. Load failures are silently swallowed today and should be logged.

Right now loadData starts a new LoadSeriesTask on AsyncTask.THREAD_POOL_EXECUTOR, and its own comment says a refresh and a sort save can each start a task. On the pool those tasks run in parallel. If an older load finishes after a newer one, its result probably replaces the newer data, so the list may show the old sort order. Moving to AsyncTask.SERIAL_EXECUTOR puts the tasks in a queue, so each load finishes before the next starts and the last request wins. That needs no cancellation bookkeeping and no tracking of a running task. Its cost is that a second load waits behind the first, which is fine for short database reads. The comment above loadData has to change to say that loads are queued.

The empty catch in the background work means a failed load only shows up as dataAvailable staying false, with no trace. I'll add a Log.e with the exception so the failure can be diagnosed, and leave the return value as it is. A test should start two loads back to back, for example a sort change right after a refresh, and check that the second task begins only after the first completes and that the final list matches the latest sort.